The opening animation of the 3D page switcher, the one that lays the Launcher's screens out on a ring or spiral before the user can spin it, does not work off the same page list, page count or camera offset as the rest of the switcher. The ring spacing, the starting turn and the moment the switcher becomes interactive should follow the actual number of Launcher screens and their loaded images. The hand-off to the spinnable ring should then be seamless, with the same spacing, the same images and no jump in camera position.

RotateTexturesRenderer2 draws the ESTART state twice over, once as a flat ring and once as a landscape spiral. Both paths read the loaded quads from rotateView.carouselItems and cast them to CarouselTexture. They size everything by rotateView.itemCount: the draw-order array, the cosine sort, the per-item angle of 360 / itemCount * i, the brightness term a01 and the starting turn of -(360 / itemCount) * pageIndex. The spiral path also offsets the camera by spiralRotX/Y/Z. Once the timeline has run out, it switches to EROUND only when the loaded count equals itemCount.

The view's GL base now keeps its state in other fields. ObjectPool holds screenTextures, an ArrayList<CarouselItem> filled in screen order and cleared when the surface is recreated. It also holds pageCount, which onDrawFrame refreshes from the size of the Launcher's screenBitmaps. The EROUND renderer that takes over from this one reads screenTextures for its count and spaces the ring at 360 / count. It offsets the camera by currentRotX/Y/Z. The gesture listener and RotateTextureRenderer have also moved to screenTextures. This renderer still points at the older names. Those probably either no longer exist or no longer carry the right data. At best the intro would be laid out for a different count than the pages the Launcher actually has, and the camera would jump when EROUND starts.

I'll rename the references rather than keep mirror fields in sync, since a second copy of the count or list is exactly the kind of thing that drifts. carouselItems becomes screenTextures and the cast becomes CarouselItem, because that is the list's element type. itemCount becomes pageCount everywhere it sizes the ring, including inside the repeated angle expressions and the initial rotationSpeed, and the spiral camera uses currentRot*. pageCount, not screenTextures.size(), is the right divisor here. ESTART has to place every page even while images are still loading, so slots past the end of the list keep falling back to previousTexture. The EROUND gate becomes itemCnt == pageCount. That means EROUND only begins once every page has a texture, and at that point its 360 / count spacing agrees with what ESTART used. Both also use integer division, so the whole-degree spacing matches exactly.

There are some edge cases. The only guard against dividing by zero is itemCnt > 0, and 360 / pageCount is integer division. If screenTextures held anything while pageCount was 0, for example after the Launcher dropped its bitmaps but before the surface cleared the textures, the frame would throw. I need to check how the two are kept in step. If screenTextures ever grows past pageCount, the extra entries are simply not drawn and the state never switches, so the loading side should cap it. The starting-turn wrap only adds or subtracts 360 once, which is fine because pageIndex should stay below pageCount. I should check that pageIndex is clamped when the page count shrinks.

The other users of the old names, the loaders that fill the list and whatever sets pageIndex before ESTART, need a look so that nothing still writes carouselItems, itemCount or the spiralRot fields. The comments that still mention itemCount should be updated too.

A test should pin down a few things. With 6 pages and pageIndex 2, the starting turn should be 240. The draw order should put the farthest page first. Indices beyond the loaded textures should draw previousTexture, or nothing when it is null. The switch to EROUND should happen only after the timeline ends and only when the loaded count equals pageCount. The spiral camera should equal cameraX/cameraNear/cameraFar plus currentRot, the same position EROUND starts from.